Generic collection helpers, such as the index-overflow error raised in indexed loops, live on AlarmCanceller, an alarm-specific class. Callers such as TimerFragment depend on it only for those helpers. They should use the standard Kotlin collection runtime, so that AlarmCanceller holds only alarm concerns.

In TimerFragment, the loop that picks the pager page for selectedId keeps its own index. If that index goes negative, which only happens after int overflow, it calls AlarmCanceller.throwIndexOverflow() followed by throw null. That is the only thing this file uses AlarmCanceller for. Kotlin's runtime already provides the same helper as CollectionsKt.throwIndexOverflow, and Intrinsics is already imported from that runtime. So I point the call at CollectionsKt, swap the import, and drop the alarm import here.

The behaviour should not change. The negative-index branch still raises, and the match on timerId still calls setCurrentItem. The loop does not stop on a match, so with several matches the last one still wins. The same swap applies to the other callers that use throwIndexOverflow, asCollection or lastIndex. Files that still use AlarmCanceller for alarm work, like fail or the schedule text, keep their import. After the move, nothing should still reference the old helpers. A test should pin down that the pager selects the index of the last timer matching selectedId.